Users who verified their identity with an older 15-digit ID card see the verification screen break when they reopen it. The masked ID should show for them as it does for 18-digit IDs: first four and last three characters. Also, an ID that fails validation should never be submitted.

When the auth record comes back verified, the screen disables both fields, hides the submit button and masks the values. The ID mask is built from substring(0,4), then ten asterisks, then substring(15,18). That end slice assumes an 18-character ID. On a 15-digit legacy ID, index 18 is past the end, so substring throws and the reopened screen fails. The fix takes the last three characters relative to length(), so both lengths show "first four, last three". For the 15-digit case I expect 1101**********002. I am keeping the fixed ten asterisks rather than scaling them to the ID's length, so the mask always looks the same. I am also rewording the comment, because it no longer needs an 18-character minimum for the ID.

On submit, the ParseException catch only prints the stack trace. Execution then falls through to hideKeyboard, the loading spinner and the request. The parse is probably of a date taken from the ID. I am adding a return so a failed parse stops the submission. Whether the user should also see a message there still needs a look. A test should submit a 15-digit ID, wait until the cached wverified flag is "1", reopen the screen, and check that the masked text matches.